The card drawables use bare magic numbers. The default background and tint colors are the literal -16777216, which one spot explains only in a comment as opaque black. The outline API-level check compares against a raw 30. These should read as what they mean, so the code is easier to read and review. Behavior must stay exactly the same.

In CardDrawable, when supportOutline is set, getOutline chooses outline.setPath(this.path) when Build.VERSION.SDK_INT >= 30, and otherwise falls back to setRoundRect with cardRadius. The attribute-loading code passes -16777216 as the default for CardDrawable_backgroundColor, with a comment noting that this is opaque black (0xFF000000). CardStateDrawable does the same for CardStateDrawable_tintColor, with no comment. Nothing is broken. The literals just hide intent, and the comment is the only thing explaining one of them.

I'll swap the numbers for the platform's named constants. I'll use Build.VERSION_CODES.R, which is 30, and Color.BLACK, which is 0xFF000000, the same int as -16777216. With the constant in place the explanatory comment is redundant, so it goes. Both files need an import of android.graphics.Color. Build is already referenced in getOutline, so it needs nothing new. I'm not adding constants of our own, because the platform ones are what readers recognize. Behavior stays identical: the comparison stays >= and the values match exactly. So no new test is needed beyond confirming that both classes still compile and that the existing default color values are unchanged.